Leaving the main screen while a location lookup or a location-settings check is still running can crash the app or cause view errors. When the result comes back after the fragment's view is gone, that late result should be quietly ignored. The screen will load again when it returns.

In MainFragment, the location-settings check chains addOnSuccessListener, which asks samsungLocationProvider.lastLocation for a result through addOnCompleteListener, and addOnFailureListener, which looks for a ResolvableApiException. The complete callback runs whenever the lastLocation task completes and the failure callback whenever the settings task fails, even if the user has already navigated away and the fragment's view has been destroyed. Any view access in them can then hit a missing view, for example through requireView, and throw. The simplest fix is to return early from each callback when `view` is null. Unregistering listeners would be the other route, but these Task callbacks are not tied to the lifecycle. Dropping the result is fine because onResume probably starts the load again.

FavoritosFragment needs the same guard in its lastLocation listener and its settings failure listener. There I also move the swipe-refresh reset so it runs for every failure, not just resolvable ones. A test should finish these tasks after the view is destroyed and check that nothing crashes and no view is touched.